The project is moving off the old `com.cc.lenovo.mylibray` utility library and onto the current BaseRecyclerViewAdapterHelper and ButterKnife APIs. Until `TravelAdapter` is updated to match, it won't compile and the travel journey list can't be built. The list should keep working exactly as it does now.

`TravelAdapter` imports `DateUtil` from `com.cc.lenovo.mylibray.util`. That package is going away, and the other adapters and activities now take the same utilities from `com.talritix.basiclib.util`. It also extends `BaseQuickAdapter` with only the item type, `GetTravelJourneyModel.TmcApplyTbListBean`. The newer adapter library takes two type parameters: the item type and the view holder type. With just one argument the class won't compile, so I'm passing `BaseViewHolder` as the second. `MyAdapter`, `TravelTicketAdapter` and the other adapters get the same treatment, which keeps them consistent with each other.

I'm keeping this file to the import and the class signature. I'm assuming `DateUtil` in basiclib has the same method signatures as the old one, but that needs checking against every call in `convert`. I also need to confirm that `convert` still overrides the new library's `convert(BaseViewHolder, T)` signature. No click wiring appears in this adapter, so the switch from `setOnClickListener` to `addOnClickListener` made elsewhere probably doesn't apply. The main check is that the project compiles. After that, a travel list row should format its dates exactly as before.